The chat list's row binding picks how to render each channel message by comparing against bare type numbers (104, 106, 101). Nobody reading it can tell which message kinds those are, and if the type codes change the comparisons silently break. The dispatch should refer to the channel message types by meaning, with rendering unchanged.

In the adapter's bind code, after unwrapRichText, the item's type is compared to literal integers. 104 gets the "来了" arrival text, 109 gets highlighted text from prefix and content, and 106 or 101 get the "已收到老板巨款，小伙伴宝宝开始服务" payment message. Everything else falls through to buildNicknameText. The literals duplicate codes that ChannelMessage already names. I read 104 as the come-in-channel type, 106 as finish-pay and 101 as boss-order-success. I should still confirm in ChannelMessage that those constants carry exactly these values, because a mismatch would quietly reroute rows.

I'll import ChannelMessage and swap the three literals for TYPE_COME_IN_CHANNEL, TYPE_FINISH_PAY and TYPE_BOSS_ORDER_SUCESS, keeping the misspelled name as it is declared. I'm leaving 109 as a number because it is a locally built broadcast row, already explained by the comment, and it probably has no matching constant. The order of the branches and the strings stay the same, so behaviour doesn't change. A test should bind one item of each type and check that the arrival, highlight, payment and default texts render as they did before.